The UI job tests use several separate helper holders for things like reading on-screen texts, tapping a visible entry, switching to posted main-thread delivery and finding the first view of a kind. Shown and Rows are two of them, and each test must qualify every call with the right one. This is noisy and easy to get wrong. I want these shared test utilities available directly to every test that extends the common job test base. That makes the tests read as plain steps and lets new job tests reuse them without extra wiring.

HomeJobTest now calls Shown.texts(home) to gather the visible strings of the home recycler. It calls Shown.tap(home, "Stores"), and likewise for "Mall" and "Benefits", to click an entry and then inspect the started intent. SearchJobTest and StoresJobTest do the same through Shown and Rows. The helpers are general view-walking and scheduler utilities, and every job test already extends JobTestBase, so the natural home is protected static methods there. JobTestBase already owns idle() and launch(), and it gains imports for View, ViewGroup, TextView, RecyclerView, ShadowDialog and the Rx types. A static-import approach would also work, but it keeps two vocabularies alive. Inheritance means callers just write texts(...) and tap(...).

In this file the change is only unqualifying the calls. Behaviour should stay the same as long as the base versions match the old Shown semantics: find only matches visible views and compares text exactly. One edge case is name clashes. StoresJobTest defines its own private static texts(Activity), which delegates to texts(View). Overload resolution should still pick the base one because the argument types differ, but that needs a check. SearchJobTest's own texts helper is renamed to keywordsAndTitles to avoid confusion. The existing assertions on "Stores", "Pet corner", "Benefits", "Mall" and "商城", and on the started intents, pin the behaviour down. Once nothing references Shown and Rows, they can probably go.